The composable lambda wrappers in this package take their modifier as a local `Modifier2` type rather than Compose's real `androidx.compose.ui.Modifier`. Compose callers can't pass modifiers to these wrappers without an extra type. They should take and store the standard Compose `Modifier` directly.

Today `ComposeLambdaWrapper2` takes a `Modifier2` in its constructor. In the default branch of `invoke` it casts the captured object7 back to `Modifier2` and hands it on with the text, start/end content, border and color specs. Sibling wrappers do the same: `ComposableLambda2`, `ScreenWrapper`, `ScaffoldLayoutContent`, `AnimatedLambda` and `ComposeLambda`. `ComposeLambda` even passes its cast value into `androidx.compose.ui.viewinterop.a.a`. So the modifier these call sites need is probably Compose's own `Modifier`, and `Modifier2` is an unclear parallel type in the way.

I'll import `androidx.compose.ui.Modifier` and switch the constructor parameter and the cast in invoke. I won't add adapters between the two types. The same swap goes into every wrapper, so fields, constructors and casts agree.

A mismatch is dangerous: the value travels as an untyped object, so a wrong cast only fails at runtime with a ClassCastException. Whatever builds these wrappers, and the composables that receive the modifier, still needs a check that it uses `Modifier` too. A test should build the wrapper with a real Modifier, invoke the default branch, and confirm the same instance reaches the composable.